Binding code across the app still reaches the wording system through the `getWording()` accessor. The wording API now exposes a top-level `wording` property instead, and every call site should use it. The profile footer's version label has to keep showing the "general_app" wording, a space, then the version.

The profile footer binding imports `getWording` and builds the version label from `getWording().get(life.simple.R.string.general_app)`, a space and `itemVersion!!`. The wording entry point is moving to a top-level `wording` property, and the other bindings and adapters are switching over together. So this file has to change its import and its call site, or it probably stops compiling once `getWording` is gone. The fix is a straight swap to `wording.get(...)`. I'm not adding a local wrapper that keeps the old name, because the point is one accessor across the codebase.

Behaviour stays exactly the same. The `!!` on `itemVersion` still throws when the item or its version is null, which the comment already documents, and the click listener and user-id text are untouched. A test should check that version "2.1" renders as the general_app wording followed by " 2.1". I still need to search the project for any remaining `getWording` references.